The outgoing packet type in the MySpace protocol layer is called `Packet2`. The name says nothing about what the type is, and it reads like a leftover second draft. Every packet-building method on the factory returns it, and the session, the event translator and the contact-list handler all hold values of it. The type should have a descriptive name that says it is a MySpace protocol packet, and every signature and local variable that uses it should be updated to match. The factory's behaviour, and what gets sent, must not change. This is a naming cleanup so the protocol code is easier to read and search.

Right now `PacketFactory` builds every outgoing message: auth, keep-alive, instant messages, typing notices, zaps, command packets for contact lists, groups, privacy, profile and member requests, buddy-list block and unblock, and media offers and accepts. Every one of these public methods is declared to return `Packet2`. The concrete objects are `AuthPacket`, `KeepAlivePacket`, `MessagePacket`, `CommandPacket`, `StatusPacket`, `MemberPacket`, `SubscriptionPacket` and `BuddyListPacket`, so `Packet2` is the shared supertype callers program against. The "2" suffix carries no meaning. It sits alongside other suffixed names such as `MySpaceSession2` and `ProtocolException2`, but I'm only renaming the packet type now.

I'm renaming the type to `MySpacePacket` in the `com.zalrelix.eim.service.protocol` package. One option is to keep `Packet2` as a deprecated subtype or alias. Java has no type aliases, though, and a leftover subclass would leave two names for one concept, which is what I'm trying to remove. Another option is to narrow each factory method to its concrete type, for example `CommandPacket`. That would expose construction details to callers, and they only ever pass the result to `sendPacket` or `transport.send`. The factory's return type should stay the abstract supertype, so a plain rename across all uses is the simplest honest fix.

In this file, every factory method's declared return type changes and nothing else does. Constructor arguments stay identical. So do the `ParamBuilder` contents, the cmd/dsn/lid numbers such as `0x23, 0x2b` for `requestUserInfo` and `0x203, 0, 8` for `addContact`, the `setPrivacy` bit handling, and the Javadoc. The local `p` in `setDisplayName` is built and returned later in the method, so it probably has a declared type too; I need to check that it doesn't still say `Packet2`.

Several other places have to change together with this. `EventTranslator` imports the type and declares locals for contact remove, status change, group add, user add and typing or zap notices. `ContactListHandler` uses it for contact-list requests, recent-contacts group creation, addUserToList, requestUserInfo, and the block and unblock paths. `MySpaceSession2` uses it for the keep-alive timer's `requestProfile`, `setPrivacy`, the keep-alive sent during disconnect, and `requestInfo`. The type's own source file has to be renamed, along with its declaration and any subclasses' `extends`/`implements` clauses. `sendPacket` and the transport's `send` signatures probably take the type as a parameter and need updating too. I'll search the whole project for any remaining `Packet2` mention, including comments and javadoc `@return` tags.

On edge cases: if anything builds `Packet2` by name through reflection or stores its class name in config or serialized data, a compile-time rename won't catch it. I'll grep string literals as well. I'll also check that there isn't already an unrelated `MySpacePacket` class that would clash or need an import change.

For tests, the behaviour must stay byte-for-byte the same. A useful test serializes packets from a few factory methods and compares them with the expected wire output: a `CommandPacket` from `requestContactList`, `blockContact("42")` giving the idlist "a+|42|b-|42", and `setPrivacy(3, …)` carrying 0xa0001. It should also check that each factory method's result is an instance of the renamed type. Beyond that, the compiler confirms that every call site was moved over.